The view-binding class for the order-accepted screen declares that it implements Unbinder, yet it never clears the views it binds. It also calls Utils helpers by unclear single-letter names. The binding should use the readable Utils lookup calls, keep a reference to the activity, and release the bound views when unbind is called. It should refuse a second unbind rather than fail silently.

Right now OrderAcceptedAct_ViewBinding's constructor sets imageView and orderIdTv on the activity, and it looks up goBackBtn into a local. It does all of this through Utils.c, a name that says nothing. The class keeps no reference to the activity, so it cannot undo anything, and the Unbinder contract promises an unbind() that it does not provide. Its sibling bindings have the same gap and get the same shape. I switch the lookups to Utils.findRequiredViewAsType, keep the same ids, field descriptions and types, and store the activity in a target field. Import lines elsewhere also move off the odd package names, so this file's imports probably need a look too.

unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls the stored target. It clears only imageView and orderIdTv, since goBackBtn is never a field. A test should pin three things: after bind, both fields are set; after unbind, both are null; a second unbind throws.